The Drawer component has two gaps. When a page asks to open or update a drawer and the url cannot be joined against the page url, the request goes ahead with an empty url and the caller gets no clear error. The disable and enable actions also never report success, so page code waiting on those callbacks hangs. Both problems should be fixed so that callers always hear back.

In the open path, `config.url` comes from `joinUrl(pageUrl, request.args.getString("url"))`, and the result goes into the config unchecked. When the join gives back an empty or null string, the drawer is built around nothing. The update path has the same gap when `url` is present, because it sets `MASK_URL` without looking at the result. Both paths already read arguments with `getString`, which throws `JSONException` on bad input, so the existing handler probably turns that into an error for the caller. I'll check with `TextUtils.isEmpty` after each join and throw `JSONException("invalid url")`, which reuses that error route and needs no new one. `isEmpty` covers both null and "". I still need to look at how the catch block reports the exception, so the message reaches the page.

The disable and enable handlers call `model.disable()` or `model.enable()`. They only answer in the null-model case, through `fail`. On success I'll send `callback(new ActionResponse(ActionResponse.Status.OK), request.callbackId)` right after the model call. Tests should check that open with a url that can't be joined fails with "invalid url", that update fails the same way and leaves the url untouched, and that enable and disable deliver OK when a model exists.